Text that the client posts back is turned into objects by ObjectConverts.getObject, which today accepts any serializable class it finds in the stream. Reading it back should only yield the project's own classes and the JDK's plain value and collection types. Anything else should be refused.

getObject Base64-decodes the text and hands the bytes to the shared read helper. That helper probably uses a plain ObjectInputStream, so whatever class is named in the stream gets resolved and instantiated. The text comes from the client, and the export round-trip only needs our own beans plus JDK values and collections. I want an allow-list at class resolution time. I'll give getObject its own ObjectInputStream that overrides resolveClass. It unwraps array component types, accepts primitives, and accepts classes under com.velvora., java.lang., java.util., java.math. or java.sql. Every other class gets an InvalidClassException whose class name is the rejected type.

I'm leaving read alone rather than tightening it. It probably also serves the file-based loading, and that reads files we write ourselves, so the restriction belongs only on the client path. Arrays of allowed types and primitive arrays must still pass.

The test goes in the existing export test, which still has to pass as before. It serialises a java.io.File, expects getObject to fail with InvalidClassException, and checks that the message starts with "java.io.File".